The palette screen hardcodes the ad slot IDs for its reward video, banner and interstitial ads as string literals inside each load call. Changing an ad slot, or keeping IDs consistent across the app, means editing this screen by hand and risks mismatched or stale IDs. The screen should take its ad slot IDs from the app's shared configuration, so one change applies everywhere.

PaletteActivity loads three kinds of CSJ ads through CsjAdvManager.createAdNative. These are loadRewardVideoAd, loadBannerExpressAd and loadInteractionExpressAd. Each builds an AdSlot with setCodeId and a literal ID: "945934630" for the reward video, "945934668" for the banner, and "945934638" for the interstitial. Nothing else in the slot builders needs to change. The reward name and amount, deep link support, ad count and accepted express sizes all stay as they are. The only need is that the slot IDs come from one place rather than being scattered string literals.

I'll point each setCodeId at a Constant field: Constant.AD_REWARD, Constant.AD_BANNER and Constant.AD_INTER. That keeps the inline comments meaningful and makes future slot changes a one-line edit. Those fields need to exist in Constant with the right values, and I still need to check whether they already do. They should probably hold the same IDs these calls use today, so ad behaviour doesn't change. It's also worth checking other activities that load the same ad types and still use literals, so they can share the constants. A quick check should confirm that each ad type still loads and uses the slot ID it did before.